When a user taps the "delete activity" button on the activity info tab and the request fails, for example because the device is offline, the screen still closes as if the deletion worked. The user never learns that nothing was removed. A failed delete should show the connection-problem message and keep the screen open so the user can try again.

In ActivityTabInfo, the deleteActivity task's doInBackground posts activity_id to the user's activity endpoint. Any exception there is only printed, and the method returns null every time. onPostExecute never checks the result. It hides the progress bar, builds the "update" result intent and finishes, so a failed POST looks like a success. I'll have doInBackground return activityIndex[0] right after postMethod completes, which leaves null for the catch path only. onPostExecute can then treat null as failure, post connectionProblem through mHandler and return before finishing. That follows the existing pattern and needs no new error channel. I should check whether anything downstream relied on the old null result.

In ActivityInfoTest, I'll take the backend offline, click delete, and wait for the connectionProblem toast. Then I'll assert the tab is not finishing, go back online, and confirm a second click still removes the plan. To keep a failing test from leaving the fake backend offline for the next one, AppTestBase needs an @After that sets it online again.